The report viewer can crash, or open a broken email or share flow, when someone taps "email to me" or "share" before the report has finished downloading, or after the download failed. Also, its views are set up even when the screen is launched without extras and closes right away. Email and share should do nothing until a report file exists.

Right now onCreate calls initViews() straight after setContentView. It does this before checking whether the intent has extras, so the view wiring runs even in the case where the activity just calls finish(). I want to move initViews() inside the extras branch, just before callDownloadReportWS(). The layout is still set in both cases, but the view setup only happens when there is something to download. Since finish() follows at once, nothing visible should change on that path.

The bigger problem is that emailReportToMe() and shareReport() both use reportFile. That field is probably only set once the download succeeds. Until then, the click handlers are live and work with a null file. Disabling the buttons would need state handling across the download callbacks. A return at the top of each method when reportFile is null is simpler and covers the pending and failed cases alike. A test should check that tapping email or share before the download completes starts no intent and does not crash, and that both still work once reportFile is set.